Several UI tests read the text of a list row in the same way: they ask the adapter for the view at a position and read its tv_name text. Some keep a private helper for this and some repeat the expression inline. The copies drift, since one helper only reads position 0. We want a single shared way for any test to read a row's text at any position, so the tests stay short and consistent.

In VisitRecordsTest, the private helper rowText(ListView) always asks the adapter for the view at position 0 and returns its tv_name text. MainMenuTest has its own row(ListView, int), which does the same at any position. OutletRegistrationTest and PromoTest repeat the full getView/findViewById/getText expression inline, and PromoTest reads position 1. That makes four copies of one idea. The fix is to move it into the AppTest base class as a protected static rowText(ListView, int position), since all these tests already extend AppTest.

I take the position-taking form over the fixed-zero one because PromoTest needs row 1. At the VisitRecordsTest call sites I pass 0 explicitly, so their behaviour stays the same. AppTest needs a ListView import. It probably already has View and TextView imports, but I should check. After this, the private copies in VisitRecordsTest and MainMenuTest are deleted and the inline expressions are replaced. Then I check each file for TextView or View imports that are no longer used. There is no new behaviour to test. The existing assertions should pass unchanged, and that is the check that the extraction kept the semantics.